On the QR/barcode save screen, the result registrations and the share action don't go through the standard AndroidX APIs. The launchers are requested with a helper that is unclear and then cast, and the shared image's URI comes from an opaque FileProvider call. Saving and sharing should work with the real activity-result and FileProvider APIs, so the screen builds and runs as expected.

In its instance initializer, QRBarcodeSaveActivity registers four result launchers through registerForResult. Three are permission contracts whose callbacks go on to save or share. The fourth is the image picker, and its return value is cast directly to d_2. Sharing writes image.png under cache/images and then asks FileProvider.b for a URI without naming an authority. Neither call matches what AndroidX actually provides, so I'll use registerForActivityResult. Since that returns a launcher rather than a d_2, I'll wrap it with new d_2(...) instead of casting. I'll also call FileProvider.getUriForFile with getPackageName() + ".fileprovider", which is the authority the history screen's share listener uses. That keeps the two screens consistent, and probably the manifest's provider declaration still needs a look to confirm it matches.

Registration has to stay in the initializer, because it must happen before the activity starts. The existing null check on the URI can stay, although getUriForFile throws rather than returning null when a path is not covered. A test should start the save screen under Robolectric without crashing and check that the share chooser receives a content URI under that authority.